The layout binding classes, such as the one for list_component_grid_preview_compact, depend on in-project helpers for their root interface and their child-view lookup. These helpers sit in packages whose names are unclear and differ from file to file (q2/v2 here, binding/viewutil or viewlookup elsewhere). This makes the bindings hard to read and inconsistent, and it ties them to code that the standard Android toolkit already provides. Every binding should use the standard AndroidX view binding interface and lookup helper instead. How each binding behaves must not change: the same views are required, they are checked in the same order, and the same errors are raised.

ListComponentGridPreviewCompactBinding implements RootBinding from q2. Its bind logic fetches seventeen required children one at a time through ViewLookup.findChildViewById(id, rootView) from v2. Before each lookup it sets id. On the first null it breaks out of the missingId block, so the error names only the first absent view. The order matters and is documented. right_center sits between the first and second groups, so a missing Space is reported before any second_* view. Each item container, such as first_item, is fetched on its own from rootView, and so are its category, image, icon and title, not from inside the container.

The problem is one of dependencies, not logic. Other bindings reach the same idea through binding.RootBinding, viewutil.ViewLookup or viewlookup.ViewLookup, so the project has several private copies of what androidx.viewbinding already ships. I want every binding on ViewBinding and ViewBindings, so there is one well-known contract and callers can treat any binding the same way.

I could make RootBinding extend ViewBinding, or keep ViewLookup as a thin wrapper. Either would leave the unclear names in place and add a layer for nothing. Swapping the import and the implemented interface directly is the simplest change. I also keep the labelled-break structure and the exact order of the checks, so the error behaviour stays as it is.

The one real trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one argument is an int and the other a View, forgetting to swap a call will not compile, which guards against a silent mix-up. I still need to check one thing: the AndroidX helper searches the children of rootView, and if rootView is not a ViewGroup it finds nothing. I need to confirm ViewLookup behaved the same way, including for ids that might match the root itself. ViewBinding also requires getRoot() returning a View. The covariant ConstraintLayout return type should satisfy that, but I want to confirm that the existing method has that signature. The casts stay unchanged. If vertical_divider is not a Guideline, the cast still throws ClassCastException rather than the missing-view error, and the existing comment should remain accurate.

Beyond this file, every binding using any variant of RootBinding and ViewLookup needs the same treatment. That includes the channel list preview item, the editor list item tablet and the EPG episode bindings, where the Barrier and plain View fields follow the same pattern. The module probably needs the androidx.viewbinding artifact on its classpath, which I should verify. Any code typed against RootBinding has to move to ViewBinding. After that, the old helper classes can probably be deleted once nothing references them.

A test should inflate the compact grid layout, bind it, and assert that all seventeen fields are non-null and that getRoot returns the inflated root. It should also assert that the instance is a ViewBinding. A second case should remove right_center along with a second_* view and check that the exception names right_center. Another should replace vertical_divider with a non-Guideline view and expect ClassCastException. Together these pin down that the new lookup finds views exactly as before.